Reading the mail type in `getSendType` is cluttered: each check on `gmMailTypeGp`'s buttons carries a long fully qualified cast to the scene2d `Button`. I want the method to read the checked state directly, with the same four type strings and fallback as now.

Right now `getSendType` walks the first four entries of `gmMailTypeGp.getButtons()` in order. It casts each one to `com.badlogic.gdx.scenes.scene2d.ui.Button` before calling `isChecked()`. It returns "problem", "complain", "suggest" or "elsePro" for the first checked button, and "" if none is checked. The casts are noise. The simplest fix is to drop them and call `isChecked()` on the element straight away. I won't hoist the cast into an import, because that still leaves four casts. That only compiles if `gmMailTypeGp` is declared as a group parameterised over `Button`, or some subtype with `isChecked()`. The declaration probably needs a look and may need a type argument, along with any code that builds or adds to the group.

The order stays tied to the doc comment, so index positions must not shift. A test should pin down that checking each of the four buttons in turn gives the matching string. It should also cover that an unchecked group, or an index with nothing checked, still falls through to the empty string.